Across the codebase, androidx's ViewBinding is imported under the unclear alias a_2. This includes the map search BaseViewHolder and the controllers' getBinding overrides. The alias hides which type constructors and getBinding return, and makes signatures harder to read. Every use should name ViewBinding directly.

Today BaseViewHolder takes its constructor parameter as a_2, an alias for androidx.viewbinding.ViewBinding. It passes viewBinding.root to RecyclerView.ViewHolder, so requireContext returns itemView.context. Nothing is wrong at runtime. The alias is just an opaque name. It carries no meaning, and readers have to go to the import to learn that it is the standard binding type. The same alias appears in many controllers whose getBinding overrides return a_2.

The fix is to drop the "as a_2" from the import and write ViewBinding wherever the alias appears. A shared typealias would only move the indirection somewhere else, so I'm not adding one. Because the alias resolves to the same type, overrides of getBinding keep matching their base signatures. The ViewHolder behaviour stays the same too. I still need to check that none of these files has another symbol named ViewBinding that would clash, and grep for any remaining a_2 uses. No new test is needed. A compile of the affected modules is what pins this down.